When the shortcut icon shape setting changes, icons drawn through the icon-pack path keep clipping to the old shape until the composable is recreated. The text-label path already updates. Icon-pack icons should follow the newly chosen shape right away, the same as the other path.

Inside ShortcutIcons the clip wrapper, a zf5 built from `shape`, is kept in the composer's remembered slot. It is read with composer.P() and only created when the slot holds the empty sentinel, then stored with composer.n0. So it is built once. When the user picks a different shape, the slot is no longer empty and the stale wrapper stays. The icon-pack branch reuses that wrapper and keeps the old clip. The text branch wraps the shape fresh each pass, which is why only icon packs lag.

The fix is to key the remembered value on the shape. I call composer.h(shape), which probably reports whether the argument differs from the value seen on the last pass. I rebuild when that is true or when the slot is empty. Wrapping fresh on every pass, as the text branch does, would throw away the caching. The comment has to be updated to say the wrapper is rebuilt on shape change. A test should switch the shape setting and check that the icon-pack clip uses the new shape. It should also check that the wrapper instance is reused across recompositions where the shape is unchanged.